The custom app icon screen no longer builds against the code it calls. The icon list, the confirmation dialog, the basket count use case and the icon-update callback have changed their names, parameters or types, and this screen still uses the old ones. It should build again and behave as before: it lists the icon sections, shows the bag count and confirms an icon change.

Right now the screen calls `showConfirmationDialog(showDialog, pendingIndex)` and reads the bag count through `getBasketItemsCount.getBasketItemCount()`. For each section it passes `titleId`, `selectedVariants`, `showDialog` and `pendingIndex` to `AppIconList`, and it expects `updateAppIcon` to be `(Int, String) -> Unit`. The collaborators have moved on. `GetBasketItemCount` now exposes the count as the property `basketItemCount`, and the contact-us and product-detail screens are switching to it the same way. The dialog composable is named `ShowConfirmationDialog`. `AppIconList` now takes `sectionTitle`, `selectedItems`, `openAlertDialog` and `drawableId`, and passes a `String` as the first argument of `updateAppIcon`.

I will adapt the call sites only and keep the screen's logic as it is. The same `selectedVariants` map and the same `pendingIndex` state are still shared by every section, and `populateSelectionMap` still runs on every recomposition. Writing a wrapper that keeps the old names would only hide the mismatch. The one change that spreads beyond this screen is the new `updateAppIcon` type. Whatever passes that lambda into `CustomAppIconScreen` has to accept a `String` first argument, and I need to check what that value now means, probably an icon name rather than an int id. A test should pin three things: tapping an icon and confirming calls `updateAppIcon` with the expected strings, the toolbar shows `basketItemCount`, and the dialog appears when `showDialog` is set.